The lens list adapter names its four ring colour pairs workColor, studyColor, funColor and doneColor. Those names have nothing to do with lenses. The rings show the DXOMARK score, sharpness, distortion and chromatic aberration, so anyone reading the bind code has to match "fun" to distortion and "done" to aberration by position. The same naming problem is being cleared up in the camera adapter and its model. Please rename the lens colour fields so each one says which metric it colours. The colours and the on-screen result should stay exactly the same.

In LensAdapter, onBindViewHolder fills four circular progress bars from a LensModel. Bar 1 takes dxoMarkScore and bar 2 takes sharpness. Bar 3 shows 5 minus distortion and bar 4 shows 35 minus chrAberration. Each bar gets a fill colour and a track colour from a pair of string properties that Color.parseColor turns into ints on every bind. The pairs are called work, study, fun and done, and those labels carry no meaning here. Whoever reads or changes the colours of a ring has to work out the mapping from the order of the bind code.

I'm replacing them with names that follow the metric on each ring: scoreColor, sharpnessColor, distortionColor and aberrationColor, each still with suffix 1 for the fill and 2 for the track. The camera adapter is getting the same kind of rename at the same time, to overall, portrait, landscape and sports, so the two adapters read alike.

I'm keeping the hex values exactly as they are, and I'm not moving them into colors.xml or caching the parsed ints. That would be a tidier structural change, but the doc comment above the fields talks about parseColor running on every bind and throwing on a malformed string. Changing how colours are loaded would change that documented behaviour and make the job larger than a readability fix. The inverted progress for distortion and aberration stays untouched. So does the behaviour noted in the comments: non-numeric strings throw NumberFormatException, and a distortion above 5 gives a negative progress.

These are public vals on the adapter, so anything outside the class that reads workColor1 and the rest would break at compile time. That probably means nothing does, but a project-wide search for the old names is worth running to be sure. The LensModel field names (dxoMarkScore, sharpness, distortion, chrAberration) stay as they are. They already describe lens metrics, unlike the camera model, whose fields were lens names sitting on camera scores. I'm also checking that each renamed constant goes to the same bar it went to before. Swapping, say, distortionColor and aberrationColor by mistake would change the UI and still compile.

This is a pure rename, so a test should pin down that nothing changes visibly. For a sample lens, bars 1 to 4 should get progressBarColor values equal to parseColor of #FF9292, #8675A9, #698474 and #769FCD. Their background colours should be #FFDCDC, #DCD6F7, #CFDAC8 and #D6E6F2. The progress values should be unchanged too, for example 4.6 for distortion "0.4" and 28 for aberration "7". A simpler check is that the project compiles with no leftover references to the old names.